In the app list screen, the tab indicator line under the tabs does not slide correctly when leaving the install tab. Switching from install to the apps, update or download tab starts the animation from the wrong position, so the indicator jumps or does not move at all. The indicator should slide smoothly from the install tab to whichever tab is chosen. It should also start cleanly highlighted on install each time the fragment's view is created.

In the tab-switch handler, each target page picks a TranslateAnimation based on currentIndex. When currentIndex is INSTALL_PAGE, the three branches all start the animation from `one` instead of 0. The install tab sits at x 0, matching the comment in the view-creation code. Going from install to APP_PAGE therefore animates from `one` to `one`, so nothing visibly moves. Install to UPDATE_PAGE and install to DOWNLOAD_PAGE start one tab width too far right, so the line jumps before sliding. The fix is to start those three animations from 0. The other branches already start from the offset of the current tab (`one`, `two`), so they stay as they are.

A related problem is at view creation. The fragment calls clickInstallBar() to highlight install, but currentIndex may still hold a previous page when the view is recreated. A leftover animation may also still be attached to imgLine. In both cases the indicator could be animated from a stale position. Before that call I'll set currentIndex to INSTALL_PAGE and call clearAnimation() on imgLine, so the starting state really is install at x 0. A test should check, for each switch away from install, that the animation starts at 0 and ends at that tab's offset. It should also check that a recreated view shows the indicator on install.